In the topic detail screen (and the matching dynamic detail screen), the member names do not match what they hold. The comment list and its adapter are called "recommend", as if they held recommendations, though they show the topic's discussion comments. The thumbs-up state is called "collected", as if it were a favourite or bookmark. The methods that build the list, load the detail and handle the like/unlike response carry the same wrong names. Anyone reading or changing this code is misled about what it does. The names should say "comment", "like" and "detail", and behaviour should stay exactly the same.

ThemeDetailActivity loads one topic through a single "detail" request. The reply carries the topic, this user's thumbs-up state, and every discussion comment. The comments go into listRecommend, and adapterRecommend draws them with the item_dynamic_evaluation layout. The like state sits in isCollected. It is set from getThumbup(): the exact text "未点赞" means not liked, and any other value means liked. A tap on ivNewsD_collect reads isCollected to choose between themeClickStartApi and themeCancelClickStartApi. Both result codes, 1023 and 1069, go to getCollectionInfo, which on state 1 flips the flag and swaps the icon between nodianzan and dianzan.

Nothing here is broken at runtime. The trouble is that the names describe other features. "Recommend" was probably carried over from a home-screen list that shares the layout ids, and "collection" suggests favouriting, while every string, resource and API here is about likes (点赞). requestRecommendListDataApi fetches the whole topic detail, not a list of recommendations. I want each name to say what the member holds or does. So listRecommend becomes listComment, adapterRecommend becomes adapterComment, initRecommendListView becomes initCommentListView, requestRecommendListDataApi becomes requestDetailDataApi, isCollected becomes isLiked, and getCollectionInfo becomes getLikeResultInfo. DynamicDetailActivity has the same structure and the same wrong names, so I rename its adapter, list, flag and init method the same way, to keep the two screens consistent.

I am leaving some names alone. The view ids and their fields, rvHome_recommend, llEmpty_recommend and ivNewsD_collect, are bound through @ViewInject to layout ids that may be shared with other screens. Renaming them means touching the XML, which is a wider change than a pure refactor. The method names themeClickStartApi and themeCancelClickStartApi already make sense. The icon names nodianzan and dianzan are resource names. The comments that mention the old names need updating so they do not point at members that no longer exist. The one in convert says to refill the list in place because the adapter holds that same instance, and the one on getCollectionInfo mentions isCollected.

Every reference has to move together. That covers the click handler, the result dispatch for codes 1023 and 1069, the success path after posting a comment (which reloads the detail), the parse method that clears and refills the list and sets the empty placeholder, the binding of the thumbs-up state, and onLoadDataRefresh and onLoadData, which both call the detail request. All of these are private or activity-local. I still need to search the project to confirm nothing outside these activities calls the public methods initRecommendListView, requestRecommendListDataApi or getCollectionInfo by name, since renaming public members could break such a caller.

The edge cases stay exactly as they are, and I must not change them by accident. The list is cleared only on a response with state 1, so a failed reload keeps the comments already shown. The placeholder appears only after a successful load with zero comments. Only the first topic is used, so an empty topic array still throws. The like handler still flips the local flag instead of reading the state back from the server. The list must keep being refilled in place and never reassigned, or the adapter would go on showing the old list.

As for tests, the behaviour should be identical. A check should confirm that a "未点赞" value shows the not-liked icon and a tap sends the like request. It should confirm that a state-1 reply on code 1023 or 1069 toggles the icon, that comments render from the detail reply, and that the empty placeholder appears only for a successful load with no comments. A clean compile of both activities confirms that no reference was missed.